The trade network helper exposes the risk-confirmation and exam requests under names that hide their purpose: sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. In the broker login screens they read like stock order placement, which is misleading and makes the code hard to follow. Callers should use names that say what each request does, so that confirmation, question, answer and paper requests are obvious where they are used.

In this login activity, several small helpers fill a request object with the account id and trade password. Each also sets either market or value. Each helper then calls mApp.mTradegpNet. The risk-confirmation helper calls sendStockOrder, and the three exam helpers call sendStockOrder36, sendStockOrder37 and sendStockOrder39. Nothing in those names tells a reader that these fetch questions, answers and the exam paper. The base name sendStockOrder also suggests a real trade. The other broker login screens repeat the same pattern: FangZheng, XiNan, ZhongTai and the HuaBao/XiBu/ZhongTai QL fragments.

I am renaming these on the network class to sendConfirmation, queryQuestions, queryAnswers and queryPaper, and updating every caller at the same time. I could have left the numbered methods in place and added wrappers, but that keeps the misleading names available for new code. The request fields and the way they are filled stay as they are here, so only the calls change. The numbers 36/37/39 probably match protocol function codes inside the network class, and those should stay unchanged there. I still need to search the project for any remaining callers of the old names. Any response handling that is keyed to those codes also needs a check. A compile is the main test. A request-building test could also confirm that each renamed method still sends the same function code and fields as before.